The tab pager adapter is written against support-library types and methods with short, unclear names (such as the base class `android.support.v4.b.w`, the fragment type `n_2`, and overrides called `c`, `e`, `l` and `p`). The rest of the project is moving to the standard, readable support-library API, so this adapter needs to do the same. Otherwise it will no longer match its base class or the fragments that callers pass in. Paging, titles, fragment creation and current-fragment tracking should behave exactly as they do now. Callers of `addTab`, `addTabWithArgs` and `getCurrentFragment` should only see the fragment type change.

Today the adapter extends `android.support.v4.b.w` and keeps fragments as `android.support.v4.b.n_2`. It overrides `c()` to return `tabs.size()`, `e(int)` to return a page title, `l(ViewGroup, int, Object)` to remember the primary page, and `p(int)` to build a fragment. The constructor takes an `android.support.v4.b.s` manager and hands it to `super`. It is unclear what these short names mean on their own, and they only line up with the pager machinery by position. The files that change alongside this one show the same move across the project. Fragments now extend `android.support.v4.app.Fragment`, activities call `getSupportFragmentManager`, and managers use `findFragmentByTag`, `beginTransaction` and `commit`. Once the fragments callers pass in are real `Fragment` subclasses, the `Class<? extends n_2>` parameters here stop matching, so this adapter has to follow.

The fix is a straight rename to the readable API. The base class becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. The overrides become `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. I prefer this to adding a thin bridging layer that maps old names to new ones. The `@Override` annotations already on each method mean the compiler will reject any name that does not exist in the new base class, so a mismatch cannot slip through as a dead method. `setPrimaryItem` must still call `super.setPrimaryItem` first, because the base class uses that call for its own primary-item handling.

Behaviour has to stay the same. `getCount` still returns `tabs.size()`. `getPageTitle` still reads `context.getText(tabs.get(index).iconRes)`. Reading the title from `iconRes` rather than `titleRes` looks suspicious, but it is a separate issue worth its own look, not part of a rename. The cast in `setPrimaryItem` now targets `Fragment`, and `currentFragment` stays null until the first call, as the `getCurrentFragment` doc says. In `getItem`, the static factory is still invoked as `s0` on `Fragment`. The activity elsewhere calls `Fragment.instantiate` for the same job, so that call still needs a look to confirm it resolves against the new type. The comment above the cast still says the fragment is "built by p", which is now `getItem`.

Other things have to move with this. The `addTab` and `addTabWithArgs` signatures change to `Class<? extends Fragment>`. Probably `FragmentInfo`'s field type also needs checking so `tab.fragmentClass` still compiles. Every caller constructing the adapter must now pass a `FragmentManager`, whether from `getSupportFragmentManager` or `getChildFragmentManager`. Any code reading `getCurrentFragment` and casting the result also needs checking against the new return type.

A test should add a few tabs and check that `getCount` matches the number added. It should check that `getPageTitle` returns the text for the given resource, and that `getItem` returns an instance of the registered class carrying the supplied arguments. It should also check that `getCurrentFragment` is null before `setPrimaryItem` and afterwards returns the object most recently passed in.